The Aftee pay-later policy bottom sheet does not build against the current order API. It fetches its policy through a call and Rx operators the API no longer offers. Callers such as the order detail screen also cannot attach accept/decline handling to the sheet they create. The sheet should load the pay-later confirmation text through the current API, and callers should be able to wire up its actions, so confirming a pay-later order works again.

Today `loadPolicy` calls `getAfteePolicy()` on the API from `OrderApiProvider.createUserOrderApi()`. It then chains `.y`, `.j` and `.s`, which are unclear names. Judging by the scheduler arguments, they play the roles of subscribeOn, observeOn and subscribe. Other screens such as OrderFilterFragmentv2 and the order detail are moving to the plain RxJava names, and the order detail also to the current endpoint names. So I'll switch this chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and point it at `getPaylaterConfirmTemplate()`. The `Observer<SellerResult>` body stays as it is, including `hideLoading()` and the null/empty-JSON fallback to the resource text.

The second issue is `newInstance()`. It returns `BottomSheetDialogFragment`, so OrderDetailFragmentJV cannot call `setClickListener` on the result without a cast. Returning `AfteePolicyBottomSheet` fixes that and is cheaper than casting at every call site. I still need to check that `setClickListener` exists on the sheet with the `OnPolicyActionListener` type that caller passes. A test should check that accept reaches `processOrder(true)`, and that an empty response keeps the default text.